Several files import types under misleading aliases. For example, `CancelableRunnable` is imported as `CountdownTimer`, and `AdsManager` is imported as `MediationManager`, a name that also belongs to a real class elsewhere. Readers can't tell which type is actually meant. References should use the real type names so the code says what it depends on.

In this handler, `com.velvovik.sdk.base.CancelableRunnable` is imported with the alias `CountdownTimer`. The companion object's `timer` field is declared with that alias. The alias suggests a countdown or timer class, but the type is just a cancelable runnable, so anyone reading the field's type has to look back at the import to find the real class. The same pattern shows up in the related files. `AdImpression` becomes `AdInfo`, `AdsSettingsImpl` becomes `AdSettings` or `AdsSettings`, and `AdContentCallback` becomes `AdManager`. Worst of all, `ads.AdsManager` is aliased to `MediationManager`, while this file imports `com.velvovik.internal.mediation.MediationManager` directly.

I'll drop the `as` clause and refer to `CancelableRunnable` by name in the `timer` declaration. Renaming the field would go further than needed, because `timer` still describes its role. Any other uses of the `CountdownTimer` alias in this file need a look so that the code still compiles. Behaviour doesn't change, so a successful build is the main check.